The Alipay sign-in result class reads and exposes more than the app needs: an auth code pulled from the result text and a getter for Alipay's memo. Trim it to the status, raw result, result code and Alipay user id, so nothing dead lingers around sign-in.

Today AuthResult takes the map returned by AuthTask.authV2 and splits the result text on "k=v&k=v", with values maybe in double quotes. From that text it keeps result_code, auth_code and user_id, and it offers getAuthCode and getMemo beside the other getters. As far as I can tell, the sign-in path probably only needs the result code and the user id. I have to confirm this by searching for callers of getAuthCode and getMemo before dropping them, and the compiler will flag any I miss. I am cutting the authCode field and its branch in the parsing loop rather than leaving them unused. The memo field can stay as it is, since the constructor still fills it. The class comment also needs to stop promising auth_code.

One edge case matters: a result text that still contains auth_code must parse cleanly. The key should be skipped, and result_code and user_id must still come out right whether or not they are quoted. A unit test should pin exactly that: feed a quoted text carrying all three keys, then check getResultCode and getAlipayUserid.